The challenge list fragment passes the tapped challenge to the detail screen through an explicit cast to Parcelable, and its adapter's convert override uses a parameter name that differs from the base class. The aim is a clean, warning-free build: pass the item directly and match the base naming.

Right now, when a challenge is in progress, tapping confirm starts ChallengeDetailActivity with the item put as "data", but the item is cast with "as Parcelable". That cast only compiles into something meaningful if ChallengeModel isn't already typed as Parcelable; probably the model now implements Parcelable itself (that needs a look in the model file), so the cast is redundant and Kotlin flags it. Dropping it lets putExtra resolve to the Parcelable overload directly, and the android.os.Parcelable import becomes unused. The detail activity should keep reading the extra the same way, which I should confirm.

The convert override names its first parameter helper while BaseQuickAdapter declares it as holder, which triggers Kotlin's parameter-name-mismatch warning and can trip named-argument callers. I rename it to holder and update the vb.run use. Behaviour stays identical; a check worth keeping is that opening the detail screen from an in-progress item still delivers the full ChallengeModel.